After connecting to Spotify, the access token lives only in a field of the view model, so it is gone as soon as the view model is gone or the app restarts. The token from the last Spotify connection should be saved in the app's settings store, so that it outlives the session and can be read back later.

Today SpotifyViewModel keeps the token in a `storedToken` field with a private setter, and `storeAccessToken` simply assigns it. Nothing writes it to the preferences DataStore. To persist it, the view model needs a handle on the settings store. I'll give ProfileRepository a small wrapper over `DataStore<Preferences>` as its first constructor parameter. The wrapper offers a suspend `put` and a string key for the Spotify token. That keeps the DataStore plumbing out of the abstract base class, which only has a no-argument constructor. I'll make `storeAccessToken` an abstract suspend function in SpotifyViewModel, and ProfileRepository will override it to write through the wrapper. Because the method becomes suspend, every caller must call it from a coroutine. I still need to check how the connect flow calls it. I'll drop `storedToken` entirely and search for any remaining readers of it.

In the test, both cases construct ProfileRepository the new way, passing a store built from the app context through `T5.PreferenceStore.c(app)`. I'm not sure exactly what that helper returns. The successful connect test should show that after connecting with "code-alder", reading the token key from the same store gives "token-alder". That shows the value really reaches the preferences and doesn't stay only in memory.